The movement backup reader keeps its own copies of the repeated-field check and the integer check used by the contraction backup reader. The two can drift apart. Both backup formats should reject repeated fields and non-integer numbers under exactly the same rules.

MovementFile has private helpers `unique` and `number`. They mirror ContractionBackup's `uniqueField` and `integer`. `unique` throws "This backup has a repeated field." when a name repeats. `number` requires a NUMBER token and runs Long.parseLong on the literal text. ContractionBackup documents why its check works: nextString returns the literal, so fractions and exponents fail to parse instead of being rounded. MovementFile relies on the same behaviour, but its copy carries no note. Any future fix to one reader would silently skip the other.

Rather than keeping two copies in step, I'll make `uniqueField` and `integer` package-private in ContractionBackup. MovementFile will call `uniqueField` for every field name, and `integer` for the top-level "version" and for each record's "strength". Its private duplicates and their call sites go away. The error messages should stay the same, since the moved logic matches. Tests should feed a movement backup a repeated field, a fractional strength, an exponent-form version and a non-number token. Each should still fail with the same IOException messages as before.